The private helper in StatementInvoiceImpl that restricts policy periods to those with an active delinquency process has a name that reads like a standalone predicate. The sibling query helpers are named in a "where/orWhere…" style. This one should follow that convention so the query-building code reads consistently and is easier to follow.

orWherePolicyPeriodOfItemIsHeldForDelinquency joins the invoice item table to its policy period. It restricts HOLDINVOICINGWHENDELINQUENT to true, then calls hasActiveDelinquencyProcessFilter to add the delinquency-process restriction. That helper reverse-joins PolicyDlnqProcess through a subquery and ORs three statuses: error, on hold and open. The name is the odd one out. Its caller reads as a "where" clause, and the helper really adds a WHERE-style restriction to the passed table object. The "has…Filter" form hides that it changes the query in place. Renaming it to whereHasActiveDelinquencyProcess fixes that.

This is purely a rename. The body, the comment about the three statuses and the join logic all stay as they are. The method is private, so the only thing to update is the call inside orWherePolicyPeriodOfItemIsHeldForDelinquency. I'll still search the class for any other caller. Behavior does not change, so existing tests on held-for-delinquency invoice queries should pass unchanged. No new test is needed beyond confirming the project compiles.